In OverpressureValueListener.invoke, the tab-mode handling is hard to read. The second argument sits in an opaque local, the callback has a generic name, and an unused read of BrushSettingsSheet.defaultValue clutters the branch. The code should say what it does and behave exactly as it does now.

Right now invoke unboxes the second Integer into intValue2 and evaluates the third Boolean without using the result. When the fourth Boolean is true, it copies BrushSettingsSheet.defaultValue into a local i that nothing reads. It then calls host.updateModeIcons(intValue2) and, if onTabModeChanged is non-null, invokes it with the boxed value. The names hide that the second argument is the tab mode. The dead read of defaultValue suggests a dependency that doesn't exist.

I'm renaming intValue2 to tabMode and function1 to callback, and dropping the unused local i. I'm not touching intValue or the discarded third-argument read. Their meaning is less clear, and renaming them would be guesswork. Behaviour should not change: the icons update only when the flag is true, and the null check still guards the optional callback. The removed static read is probably side-effect free, but I should confirm that BrushSettingsSheet.defaultValue has no initializer work that this access triggers. A test should check that with the fourth flag false, neither updateModeIcons nor the callback fires. With it true, both should receive the second argument, except that only updateModeIcons fires when onTabModeChanged is null.